Toast calls across the activities and fragments pass bare integers like 0 as the duration. Elsewhere in the code, badge positions and request type codes are bare numbers too. Readers have to guess what each number means. The goal is to replace these magic numbers with the named Android and project constants so the intent is readable, with no change in behaviour.

In SerchActivity the search handler calls T.show with a literal 0 as the last argument in two places. One is the "input too long" message, shown when key_word.length() is 15 or more. The other is the "search content empty" message. That 0 is the Toast duration, and Android defines it as Toast.LENGTH_SHORT. Writing the constant keeps the value the same and states the intent. So I import android.widget.Toast and swap the literal in both calls. The length check, the empty check and the getNetData path stay exactly as they are.

The same cleanup runs across the other screens. H5Activity, SpecialListActivity, SetAcitvity, IndexFragment and ProductDetailActivity get the same Toast swap. Badge positions become BadgeView.POSITION_TOP_RIGHT. Request types like 533, 1026 and 280 become constants from CartAPI, ProductAPI and UserAPI. I still need to check that each of those constants holds the same value as the number it replaces. A test should confirm that both search messages still show with a short duration.